Intent extra keys and preference keys are typed as raw string literals all over the app: "Name", "Index", "Title", "SyncDate", "UserID", "SignUP", "Is Notifications Set" and others. The sender and receiver of each extra, and the writer and reader of each preference, must spell the key identically. A typo in any one place silently breaks a screen or loses stored data. I want each key defined once and used everywhere, with behaviour unchanged: existing saved preferences still load, and every screen still receives the data it gets today.

Today the home screen sends "SyncDate" as the sync date lookup, defaulting to "02_05_2013". After a sync it writes "SyncDate" and sets "Is Notifications Set" to false. It builds alarm intents for MyAlarmReceiver with "Index", "Title" and "Name" extras. Other screens pass data the same way. ProgramMain hands EventScreen a JSON string under "Name" and a date under "Index". EventScreen passes an event id string under "Name" to KeySlides, which passes a string array under "Name" and an int under "Index" to KeySlides_Zoom. SignupActivity stores the profile under "FirstName", "LastName", "Place", "Email", "Title", "SignUP" and "UserID". Nothing ties a writer to its reader except matching spelling.

I'll put shared keys in ConstantData next to the URLs it already holds: NAME, INDEX, TITLE, SYNC_DATE, USER_ID, SIGNUP, FIRSTNAME, LASTNAME, PLACE and EMAIL. Every call site then refers to one definition. The home screen uses IS_NOTIFICATIONS_SET unqualified. That is probably a constant in this class, since the flag is read here too, but I still need to check where it is declared and that every read of that flag uses it. Separate per-screen constants would only move the duplication around. Typed helpers for building intents would be a bigger change than needed.

The values must stay byte-for-byte the old literals, including "Is Notifications Set" with its spaces and "SignUP" with its odd casing. Otherwise preferences already on users' devices stop being found, and signup state and sync date reset. TITLE serves both as an intent extra and as a preference key in SignupActivity, which is fine as long as it stays "Title". The literal default "02_05_2013" and JSON field names like "sync_date" stay as they are, because those are server or data values rather than keys. MyAlarmReceiver and any other readers of these extras or preferences probably need the same update, and I still need to grep for leftover literals.

A test should assert that each constant equals its former literal. It should also round-trip an intent with NAME, INDEX and TITLE, and a preferences write and read of SYNC_DATE and USER_ID.